The setup, test, jog and I/O screens still contain explicit casts on values that already have the needed type. One example is the menu view cast to UIComponent when the cobosol contents pane is replaced. These casts add noise and warnings, and if a type ever changes they can fail at runtime instead of at compile time. Remove them so the code relies on the declared types.

In MoveToTopMenuAction, the try block swaps the pane's style class from "cobosol-main" to "cobosol-contents" and then calls pane.replaceChildren on view.controller.getMenuView(menu) cast to UIComponent. The cast exists probably because getMenuView was once declared with a wider return type. It now appears to return something replaceChildren accepts directly, so the cast is redundant. It also turns a type mismatch into a runtime ClassCastException, which the surrounding catch would quietly turn into a failed Response instead of a compile error. I will drop the cast and the tornadofx.UIComponent import, which nothing else uses.

The same cleanup applies elsewhere: the AbstractSimulator casts on jogSimulatorInstance, the WorkcellManager cast in CobosolModel, the MainSubView cast in StatusButtonConfig, and the log-only AnalogType/Double casts. Each of those needs the declared type checked before I drop it. Behavior should not change, so a compile check plus the existing menu navigation flow is enough to verify it.